When a user has permanently denied storage access and is sent to the app's settings screen, the result comes back to the app at once instead of when they return. The app should wait for the user to come back from settings, so it can recheck the permission.

In the onConfirmed handler of MainActivity, when shouldShowPermission is false, I build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the "no1.video.player" package. I add FLAG_ACTIVITY_NEW_TASK and call startActivityForResult with REQUEST_PERMISSION_STORAGE_CODE. Launching into a new task breaks the result link, so Android returns a cancelled result right away. Any follow-up permission check then runs before the user has changed anything. Dropping the flag lets the settings screen start in our own task, so the result arrives when the user comes back. Nothing else is needed for that. I also extend the comment to say why the activity stays in this task, so the flag does not come back later.

The else branch, which calls ActivityCompat.requestPermissions, stays as it is. In the Robolectric shell test, I take the next started-for-result intent and assert that FLAG_ACTIVITY_NEW_TASK is not set, next to the existing checks on the action and the package data string.